When the picture editor cannot write the rotated image back to its path, for example because a folder now sits where the file was, it still reports success. The caller is told the edit worked. Saving failures should be reported as failures, so the app does not trust an image that was never written.

Right now MPictureEditActivity.save() calls saveBitmap on the path and then sets RESULT_OK no matter what. saveBitmap appears to return whether it succeeded, since the fix will branch on it, but that value is thrown away. A failed write therefore looks the same as a good save. I will use that return value and give a new result code, 3, when saving fails. Codes 1 and 2 already cover an empty path and a failed decode, and I will add 3 to the class comment. I still need to check that the plugin's result handling for editPicture turns an unknown code into an error rather than an OK. The test expects the message "Did not complete!", which is probably an existing fallback.

While I am here, the empty-path branch calls finish() but keeps loading, because finish() does not leave onCreate. It needs a return after finish().

For the test, I open the editor on e.jpg, delete the file, put a directory with a child at that path, and press done. The test should check that the result code is 3 and that the call is answered "Did not complete!".